The sentence-reading test only proves that holding the record button shows the recording indicator, asks for evaluation credentials and keeps the user's recording for replay. It never checks the score. Because the simulated microphone only ever delivers silence, nothing in the test suite shows that a reading is actually scored, or that the score reaches the sentence list, both for the whole sentence and for each word. The test should show that a silent hold and a proper reading each produce their own score in the list, and the own-voice replay check should stay in place.

Today the test in SentenceTest holds the audioLyt view with a touch-down event. It waits until the federation token endpoint has been hit once, checks that gifImageView is visible, sleeps 600 ms and releases. It then checks that the indicator is gone, taps userPlayIv and confirms that the user's own recording was played. The microphone behind all of this is the one set up in MandarinScreens.startSignedIn. That source paces each read by 40 ms but fills nothing in, so every recording is silence. With only silence there is nothing meaningful to score, so the test never looks at the score text.

The need is a microphone that can be told what it hears. A new Microphone helper is being added for this, and startSignedIn now calls Microphone.speak(0) in place of its own silent source. Speak(n) installs a source provider that produces a square wave for each of n syllables, 0.16 s of sound followed by 0.16 s of pause, at a quicker pace than real time. Microphone.waitHeard() blocks until the 16 kHz recording has consumed all the syllable samples, then goes back to silence. I can drive the sentence page with this instead of inventing a second fake inside the test. The exam test is switching to the same helper, so both suites share one model of speech.

Reading a sentence now happens twice, so I'll pull the hold sequence into a private static readAloud(page, syllables). It presses the button, calls Microphone.speak, sleeps the same 600 ms, and waits until the syllables have been heard. It then asserts the indicator is visible, releases at t + 700, settles, and asserts the indicator is gone. I'm replacing the old wait on the token request count with waitHeard. The count would only equal 1 on the first hold, while waitHeard keeps working on every hold. Waiting for the samples to be consumed is also what really matters before letting go. Releasing early would cut off syllables and make the score depend on timing.

For 你好！ there are two scored characters. A silent hold should give "نومۇر : 0" in the list, with each word at 0, which shows up as "你\n0\n好\n0\n". Two syllables should give "نومۇر : 100" with "你\n100\n好\n100\n". I wait for the total with TestSupport.waitFor first, because scoring is asynchronous. Then I assert the per-word text and pass sentences(page) as the failure message, so a wrong layout is readable. The second reading must replace the first score, not add to it, but waiting for "100" does not cover that, since 0 plus 100 also gives 100. The replay assertion stays after both readings.

The test gets a new name that says the sentence is scored. The 0/100 mapping from syllable count to score belongs to the test server, which probably needs a look to make sure it scores on detected syllables per word.